In the dialog content that shows the "查看更早的消息" label, reading the label's text style uses an explicit cast to Typography that adds nothing and clutters the code. The style should be read directly from the local typography, with the rendered label unchanged.

The label text style is fetched by consuming TypographyKt.getLocalTypography() through nodeComposer and then casting the result to Typography before calling getLabelMedium(). The neighbouring colour lookups cast the consumed colorSchemeLocal value to ColorScheme. That pattern probably got copied onto the typography line where it isn't needed. If consume returns the local's own value type for that accessor, the Typography cast is redundant noise. Dropping it makes the call read as what it is: take the labelMedium style from the current typography.

I'm only touching the typography line. The ColorScheme casts stay, because the consumed colorSchemeLocal value may not carry a precise enough type for getOnSurfaceVariant() to resolve without them. I still need to confirm that getLocalTypography() exposes a typed local, so the call compiles without the cast. At runtime nothing should differ: the same labelStyle goes into TextKt.Text. A rendering check of the label's style is enough; no new test is needed.